The endpoint constants class is hard to trust. Many of its Chinese doc comments describe the wrong feature: judgeT is labelled as a split-position confirmation, upActive1 and getConList as truck conversation interfaces, and addImfor as a purchase-button-within-10-seconds interface. There are also two public fields, addProactiv and addProactive, that hold the same project-news address. Anyone wiring a screen to the backend has to guess which label is real and which field to use. I want each comment to state what its endpoint does in this real-estate recommendation app, and one field per address.

The class builds every endpoint string from URL once, when the class loads, and exposes each string as a public, non-final static field. Each field has a short Chinese comment meant to say what the endpoint does. Many of these comments have nothing to do with the app. getPro1 is described as a CHECK agree-or-disagree call. getReco is described as fetching a conversation. addImfor and addImfor2 mention buttons and a ten-second window. The class doc also has to admit that addProactiv and addProactive hold the same address, which shows the duplication is known and only partly explained.

I go by the path segments and by how the Recommend and Project endpoints fit together. There are three roles. The recommender adds and views recommendations and reminds the sales side to follow up. The supervisor sees the projects they manage, sees each project's recommendation records and assigns a consultant. The consultant sees and updates their own records. schedule1, schedule2 and schedule split the progress view across these three roles. getPro1 returns the supervisor's projects, and handOut assigns a consultant. getConList lists a project's consultants. upActive1 is the consultant's progress update. judgeT checks whether today's recommendation quota is full. addProactive and delProactive publish and delete project news. addImfor and addImfor2 count clicks on channels and on projects. getTopSuccess feeds the home page's closed-deal feed. getAdvice1 is a project's recommendation policy. Where a comment already names an endpoint correctly, I keep it and only drop wrong prefixes such as the stray word before addReco's description.

For the duplicate, I could keep both fields and just fix both comments. That leaves two public, mutable names for one address, and the class doc points out the risk itself. Code could repoint one field at run time and miss the other. Keeping addProactive matches the path segment and the earlier field delProactive. So I delete addProactiv and drop the sentence about it from the class doc. The remark there about URL being read only once still holds, so it stays.

Removing a public field breaks compilation for anything that still reads addProactiv. I need to search the project and move each caller to addProactive. I also need to check whether anything assigns to addProactiv. If some code repoints it and another path reads addProactive, merging the two fields could change which address is used at run time. I expect plain reads, but I will confirm. While I am at it, I will fix the thread-policy comment in WelcomeActivity too. It attributes the permissive policy to an ad download in Welcome2Activity, but it should say it matches the policy WoDeActivity sets. The policy call itself stays as it is.

None of the comment edits change behaviour. Every remaining field keeps its exact string, so request paths are the same as before. The blank line left where addProactiv was is harmless. If I am unsure of an endpoint's role, I should still check with the backend owners rather than write a confident comment that could be wrong.

A test can do little beyond compiling. I would pin addProactive to equal URL plus "Project/addProactive", so any caller moved off the old name still hits the same address. A reflection check that no field named addProactiv exists would stop it from coming back.